The file field view tints its display and edit icons with a bare numeric resource ID, 2131100969, instead of a named colour. Another observer class does the same for the start colour of its animation. These IDs are unreadable and break if resource numbering shifts. Each should refer to the intended named colour, white.

In FileFieldView, the display eye icon and the edit icon both get their colour filter from ContextCompat.getColor with the literal 2131100969. The upload icon already uses R.color.colorInformation. The comment there says display and edit share one colour resource, so the literal is meant as a single named colour. It works only while the generated ID happens to match, and any change to the resource table can silently point it at a different colour. ColorChangeObserver uses the same literal as the fixed start value of its animation. I am treating that value as R.color.white, so both places should name it. I am not adding a new constant, because the R reference already names it.

This should not change behaviour as long as R.color.white is the resource the number pointed to. A test should check that the display and edit icons, and the animation's start colour, resolve to R.color.white. Other uses of the same literal across the project probably exist and still need a look.